The Qihoo payment plugin still depends on the old shared configuration and result-map classes. Other payment code now reads its environment, server base URL and debug flag from the payment SDK's own configuration, and reports results as JSON-serialisable maps. The Qihoo plugin should follow suit, so that it builds against the current libraries and picks its 360 callback URL from the same settings the rest of the payment stack uses.

Today QihooPayPlugin picks notifyUrl from AppConfig. When AppConfig.mode is 3 or 4 it uses the fixed dev callback. Otherwise it takes AppConfig.serverUrl, replaces "https" with "http", strips ":443" and appends CALLBACK_PATH. On a successful pay, onWindowFocusChanged builds a DataMap holding "cpparam" set to orderId and hands it to notifyPayResult. The neighbouring payment code reads PayConfig (baseUrl, debugEnabled) and builds its results with com.s1.data.json.JsonResult, a HashMap whose toString is the Gson JSON. So this plugin is the odd one out and needs moving over.

I keep the logic exactly as it is. PayConfig.currentPf replaces AppConfig.mode, with the same values 3 and 4 choosing the dev callback, and PayConfig.baseUrl replaces serverUrl, with the same http rewrite and ":443" strip. JsonResult replaces DataMap, with the same "cpparam" key. I still need to check that currentPf really uses the same numbering as the old mode, and that baseUrl has no trailing slash that would double up before CALLBACK_PATH. notifyPayResult must accept a JsonResult, so its signature in DynamicPaymentPlugin may need a look. A test should pin the notifyUrl for pf 3, pf 4 and the production value, and check that the reported result's JSON contains cpparam equal to orderId.